The dialog helper class in androidx.emoji2.text is called t_2, which tells readers nothing about what it is. Every place that builds an icon-titled message dialog has to guess its purpose. It should carry a descriptive name so call sites read clearly. No behavior should change.

In VideoControlClickListener the "visit the store" prompt builds an androidx.emoji2.text.t_2 from the activity, an icon name ("icon_alfax"), a title, a message, and the positive and negative button labels. It then sets field c to a VideoDialogActionHandler and shows field a as a Dialog. The class is really an icon dialog holder, but the name t_2 hides that. The same type also shows up in ActionDispatcher, VideoActivity, ActivateCallback, and as the return type of UiUtils.createErrorDialog and createInfoDialog. A rename to IconDialog therefore has to reach every one of those places in one pass, or the build breaks.

I am keeping the scope to type names only. The fields a and c are also unclear, but renaming them now would spread the change further, so I leave them for later. Constructor arguments and handler codes stay exactly the same. This call site uses a fully qualified name, so only the type token changes here and no import is involved. There is no runtime behavior to test. The checks that matter are that the project compiles and that the existing dialogs still show the same icons, text and button actions. I also need a search to confirm no reference to t_2 is left, including any reflective use, which still needs a look.